The custom view's text renders at the wrong size. A dimension set in XML (for example 14sp) shows up noticeably larger on dense screens. The text should appear at exactly the size given in the layout. Also, the public method that sets the left icon's image should set it as the view's background, not as its image content.

In the constructor, `typedArray.getDimension(7, 20)` already returns a value in pixels. With no attribute set, the fallback is 20, which gets treated as pixels too. That value goes straight into `tx_fun_type.setTextSize(float)`, and that overload reads its argument as sp. So the size gets scaled a second time by the density factor, and text set as 14sp shows far too large on high-density screens. I could convert the pixels back into sp by dividing by the scaled density. It is simpler and exact to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as it is. That needs the `TypedValue` import. The comment also has to change so it no longer claims the size is read as sp. One side effect is that the fallback of 20 now means 20px rather than 20sp, so the default text is smaller on dense screens. That may need a separate look.

`setBgImage` currently calls `imageView.setImageResource`. Its name describes a background, so I'm switching it to `setBackgroundResource`. Any callers that rely on the image being set as content probably need checking. A test should confirm that `getTextSize()` equals the pixel dimension declared in the attributes. It should also check that after `setBgImage` the `ImageView` has a background set.